The torsional angles that `MoleculeUtils.findTorsionalAngles` returns are built from atoms ordered by id, not along the chain of bonds. When atom ids do not follow the bonds, the dihedral values come out wrong. Each torsion should be evaluated along its actual bonded path a-b-c-d.

Right now, for each bonded quadruple, the method builds a `torsional` array of four atoms, sorts it into a canonical order, and makes the map key from the atom types and ids. It then also passes those sorted atoms to the `TorsionalAngle` constructor. Sorting is fine for the key, because it merges duplicates found from both ends of the path. It is wrong for the geometry. If the ids run 2, 1, 3, 4 along a chain, the sorted order no longer traces the bonds, so the dihedral is measured over the wrong atoms.

The fix keeps the sorted key but builds the angle from the loop variables in bond order: `am[k]`, `b`, `am[l]`, `n1`. The reversed path gives the same dihedral value, so it does not matter which direction gets stored under a key. I also need to check whether `findPlanarAngles` has the same problem. The javadoc @return line should now say the angle follows the bonded path.

A test should build four carbons with ids that do not follow the bonds and a known torsion of -60°. It should assert that exactly one torsion is found and that it evaluates to -π/3. It should also assert that both planar angles come out at π/2.